In the UUID code of Tools, the local names tmDevice and tmSerial hide what they hold: the stored device id and the channel id. They should be renamed to match their contents, so a reader can follow how the UUID is derived. Behaviour must stay exactly the same.

At present, after the stored deviceId is read or written, it is copied into tmDevice. tmSerial takes its value from Utils.getChannelId(ctx). The UUID is then built from androidId's hash for the high bits. Its low bits are tmDevice's hash shifted left by 32, ORed with tmSerial's hash. tmDevice is a pure alias of deviceId, so I drop it and use deviceId directly. I rename tmSerial to channelId, since the value is a channel id and not a serial. This is the same kind of naming cleanup being done in other classes.

The expression has to keep the (long) cast before the shift and the same operand order. Otherwise every stored g_uuid would change. No other code should need to change because these are locals. A test should check that the UUID computed for fixed androidId, deviceId and channel id values is the same as before.